The periodic callback that the timer class dita_j fires is typed as dita_bc, and it exposes a single method, dita_a. Neither name says what the type is for. Callers such as the heartbeat reporter and the comparator's listener are hard to follow because of this. The callback type and its method should have names that say it is an action being run.

Right now dita_j keeps a dita_bc callback, an interval and a last-fire time. Its check method, once at least interval milliseconds have passed since lastTime, resets lastTime and then calls callback.dita_a(). The behaviour is fine. The trouble is that dita_bc and dita_a say nothing. The same interface is implemented by HeartbeatReporter and passed around as the comparator's listener through dita_gc.dita_a(…). Renaming it to Action with an execute() method makes each use site explain itself.

In this class the work is just the import, the field type, the parameter of the setter dita_a and the call site. The timing logic and the null check stay exactly as they are. The rename has to land everywhere at once, or the build breaks. That means HeartbeatReporter's implements clause and override, the abstract dita_gc.dita_a(Action), and DitaXmlComparator's listener field and setter. Any remaining users of dita_bc still need a look. A test should check that execute() fires only after the interval has elapsed and that a null callback is ignored.